When loading a native library through CLSNativeManager.loadNativeLibrary fails partway, for example because an external dependency can't be found, an internal dependency is missing, a cyclic dependency is detected, or the library itself won't link, the descriptor is left marked as loading. A second attempt on the same descriptor then behaves as if a load is still in progress instead of trying again or reporting the real error. A failed load should leave the descriptor clean: not loaded, not loading. That way a retry (or a dependent library) goes through the normal path and reports the actual problem again.

Right now loadNativeLibrary sets desc.bLoading to true and then does several steps in order. It loads each non-null external dependency, runs checkDependencies for cycles, resolves and recursively loads each internal dependency that is neither loaded nor loading, and finally calls desc.loadNative(). Only after all of that succeeds does it set bLoaded to true and bLoading back to false. Every failure along the way throws. That includes DependencyException, LibraryNotFoundException, whatever checkDependencies throws for cycles, and anything propagating from the recursive call. So bLoading stays true forever on the failure path.

Leaving the flag stuck matters because bLoading is exactly what the internal-dependency loop uses to skip a library it thinks is already underway. The cycle check may rely on the descriptor state too, so that needs a look. A stale true flag lets later calls treat a dead load as a live one, and the second attempt then fails differently or silently skips work.

The simplest fix is to wrap everything after setting bLoading in a try/finally and clear bLoading in the finally. bLoaded stays set only on the success path, just after loadNative returns. I prefer this over catching each exception type and resetting the flag in every catch. There are many throw sites, including the nested recursive call and the inner try blocks that translate UnsatisfiedLinkError and SecurityException. Per-catch resets would be easy to miss and would also let unchecked errors slip through. The existing inner catches stay as they are, just nested inside the new try, so the exception types and messages don't change.

There's one edge case I need to think through. A descriptor currently being loaded higher up the recursion can be reached again through a dependency chain. The finally only runs when its own frame unwinds, so the in-progress state is still visible to nested calls while the outer frame is active. Also, when a dependency fails, its own finally clears its flag, and the exception then propagates and clears the parent's flag as well. As a result the whole chain is reset after a failure.

For the test, the existing cyclic-dependency case already asserts that first.isLoaded() is false after the CyclicDependencyException. I'll add a second loadNativeLibrary(first) and assert it throws CyclicDependencyException again, not something else. That pins down that a failed load is not mistaken for one still in progress.